The picture-code dialog that appears during login, and after wrong tries, does not work. Whatever the user types into the code field never reaches the dialog's code value. The confirm and refresh buttons also appear to do nothing, because the binding never attaches them to the dialog. A user who is asked for a picture code therefore cannot get past it. The field should stay in step with the dialog's code in both directions, and both buttons should act on the dialog. This is needed so that phone-and-password logins requiring a picture code can finish.

Right now the binding implementation for the verify-code dialog is inert. `executeBindings` only clears `mDirtyFlags` and applies nothing. The constructor passes 0 observable fields to the superclass, `setM` stores `mM` without registering it, and `onFieldChange` always returns false. The result is that `etImageCode` is never filled from `mM`, nothing copies its text back, and `tvConfirm` and `tvRefresh` never get a click listener pointing at the `VerifyCodeDialog`. The login test sets text on `etImageCode` and clicks `tvConfirm`, and it would see no effect.

I want the usual two-way text binding. I declare one observable local field, and `setM` calls `updateRegistration(0, M)` so changes to the `ObservableField` mark the binding dirty. In `onFieldChange`, only the whole-object change on local field 0 needs to set bit 0x1. For the reverse direction I add an `InverseBindingListener` that reads `TextViewBindingAdapter.getTextString(etImageCode)` and sets it into `mM`, or skips the set when `mM` is null.

`executeBindings` then copies the flags under the lock and acts on each bit. When 0x1 or 0x4 is set, it pushes `m.get()` (or null) into the field. When 0x2 or 0x4 is set, it attaches both click listeners through the engine's `setClickListener` with `mV`; I expect the dialog setter marks 0x2, but that still needs a check. When 0x4, the initial-pass bit, is set, it installs the text watcher once, so repeated passes don't stack watchers. I'm reusing `TextViewBindingAdapter.setText` rather than calling `setText` directly, because it skips unchanged text. That avoids a loop where the watcher writes to `mM`, `mM` marks the binding dirty, and the binding rewrites the same text while the cursor moves.

The edge cases to cover are a null `mM`, which the listener and the null-safe setText handle, and a null `mV` before the dialog sets itself. A test should type a code into `etImageCode` and confirm that `mM` holds it. It should also check that setting `mM` fills the field, and that clicking `tvConfirm` reaches the dialog so that the code the server drew is accepted and the login proceeds.